Composable lambda classes such as CarDocumentsRow end their invoke methods by returning nz2.a. Nobody can tell from that name what the value is, and it ties these classes to an opaque holder. Every branch should return Kotlin's standard Unit singleton instead, so the code is readable and matches what Kotlin callers expect.

Right now every case of the switch in CarDocumentsRow ends with return nz2.a. That covers the composer.R() path and the DocumentScreens calls for the edit screen, photo card, document list and details dialog. I'm treating nz2.a as the Unit value these function interfaces return, which is probably correct, but the name hides that meaning. The same pattern runs through the sibling lambda classes: IconContent, TextSlot, DismissButton, BackLambda, ListAction and others. So I'll apply one consistent replacement everywhere, not just here.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch, including default. Nothing else in the calls or the changed flags changes. I'm not defining a local constant, because Unit.INSTANCE is already the shared value Kotlin callers compare against. I still need to check that nz2.a really is that same singleton and whether any code compares against it by identity. Once every user is gone, nz2 itself may be removable. A simple test should invoke a few cases and assert that the result is the same object as Unit.INSTANCE.